The three-page swipe screen in the touch-mode activity does not work with the support library's ViewPager. Its adapter extends an unclear class, `android.support.v4.view.x`, and its methods all have single-letter names like `a` and `b`. The pager cannot drive it as a standard pager adapter, and nobody can tell what each method does. I want it to be a proper ViewPager adapter: exactly three pages, and pages that can be swiped away from and back to without breaking.

Today `LayoutPagerAdapter` returns 3 from `a()` and picks a layout from `activity.pages` in `a(View, int)`, mapping position 0 to `pages[0]` and anything above 1 to `pages[2]`. The overload `a(View, int, Object)` removes the object from the `ViewPager`, and `a(View, Object)` compares identity. By signature, these line up one to one with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `b()` returning null and `a(Parcelable, ClassLoader)` line up with `saveState` and `restoreState`, and `a(View)` and `b(View)` with `startUpdate` and `finishUpdate`. So the fix is to extend `PagerAdapter` and give each method its real name, keeping every body as it is. I don't want to wrap the class or rewrite the page logic. The behaviour is already right; only the names and the superclass are wrong.

The removal in `destroyItem` has to stay. The same `LinearLayout` instances come back through `instantiateItem`, and a view that still has a parent cannot be added again. This goes together with `PageChangeListener2`, which has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The activity assigns it to a field of that type. The activity also needs the fields the listener touches: `pressedButton`, `pendingTabIndex`, `viewPager` and `keypadPage`. A test should check that the adapter reports three pages and returns `pages[2]` for position 2. It should also check that swiping from page 0 to 2 and back re-adds the pages without a "child already has a parent" failure.